The hand-written navigation directions classes no longer compile against the navigation library version the project builds with. They override `arguments` and `actionId` as Kotlin properties, but the `NavDirections` interface in use probably declares them as getter methods, so each directions class fails to implement the interface. The app needs to build again, and every action must still navigate with the same ids and argument bundles.

Right now each private data class in `NavigationDirections2` implements `NavDirections` through a property override. The classes are the home-fragment, save-breadcrumb-trail and search-fragment directions. In each one, `arguments` has a custom getter that builds a new `Bundle` on every read, and `actionId` has a getter that returns an `R.id` constant. The `NavDirections` we compile against probably exposes `getActionId()` and `getArguments()` as methods. If so, Kotlin cannot satisfy them with property overrides: the compiler reports that the members override nothing and that the abstract methods are not implemented.

I could move the project to a library version whose interface uses properties. That reaches beyond this code, though, so I'll make the overrides match the interface as it stands: `override fun getArguments(): Bundle` and `override fun getActionId(): Int`.

The method bodies stay exactly as they are. Each call still builds a fresh bundle with the same keys and the same `when` branches for `Parcelable` and `Serializable`, and each action id stays the same. Kotlin callers that write `directions.actionId` or `.arguments` should keep working through synthetic accessors, but that still needs a look. The same conversion applies to the other directions classes that implement `NavDirections` in the same way, including `NavigationHomeDirections`, `RouteFragmentDirections2`, `RePoiFragmentDirections` and the MyRoute ones.

A test should construct each direction and check two things. First, its action id equals the expected `R.id` value. Second, its bundle holds the expected keys and values, for example a null `message` being stored under "message", and a location landing under the parcelable or serializable branch.